The test Javadoc comments in SchedulesTest, and in the other test classes such as GroupsTest and GatewayGroupsTest, start with labels like "Job 6:", "Jobs 5 and 6:" or "Job 5 (sceneinschedule):". These point to a numbering of jobs that the code itself does not define, so a reader has no way to look them up. Each comment should describe only the behaviour its test checks, in words that stand alone, so the tests still read clearly when that numbering changes or goes away.

Every test in SchedulesTest carries a one-line Javadoc. Some open with a job reference: aScheduleIsCreatedAndListed, aScheduleIsEdited and aScheduleIsDeleted say "Job 6:", aScheduleRecallsAScene says "Jobs 5 and 6:", and aSceneThatAScheduleRecallsWarnsBeforeItIsDeleted says "Job 5 (sceneinschedule):". The rest of each sentence already describes the behaviour the test checks. The prefix only ties the test to an outside task list, and that list means nothing to someone reading the test class.

I am removing the prefix and keeping each description. Where the description starts a sentence, I capitalise its first word. I could have swapped the numbers for feature names, but the test method names already name the feature, so that would repeat them. For the sceneinschedule case, the phrase "a scene that a schedule recalls" already says what that tag meant. Comments without a job prefix, such as the one above the "All weekdays" assertion if it has one, stay as they are.

The same cleanup applies to GroupsTest and GatewayGroupsTest. In GatewayGroupsTest the comment opens with "Jobs 1 to 3 on one set-up", which becomes "On one set-up". In GroupsTest, "Job 2 in a gateway network:" becomes "In a gateway network:" so the sentence still reads correctly. Other test classes probably have similar prefixes, and I will search the whole project for "Job " in comments so none are missed. Only comments change, so behaviour stays the same and no test has to pin anything down. Compiling and running the suite once confirms nothing else was touched.